On the home tab strip, a selected tab's text is meant to grow by a fixed ratio, but on high-density screens it comes out the wrong size. The enlarged size should follow the tab's real size in pixels at any screen density, and deselecting should restore the normal size.

In SelectScaleTextView, setTextSize(int unit, float size) stores the raw size as baseTextSize, in whatever unit the caller passed. enlarge() then multiplies that raw value without converting it to pixels. At xhdpi a 20sp tab is 40px, yet when selected it gets a size built from 20 rather than 40, so the selected tab can end up smaller than an unselected one. Converting each unit myself with TypedValue would repeat work the superclass already does. So, after super.setTextSize, I read getTextSize(), which is already in pixels, and store that. I still need to check that the one-argument setTextSize reaches this override, and that AutoTextView does not resize the text later in a way that leaves the stored base stale.

The test in PagerTabStripTest should run under an xhdpi configuration. It sets a tab to 20sp, which is 40px at that density. Selected, the paint should measure 52px, the ratio that 52 over 40 implies. Deselected, it should return to 40px.